The payment method screen's view model reads the payment option through accessors that no longer match the payment option API. The factory, label, icon and default-flag lookups need to line up with that API again so the screen builds and still shows the card label, icon and default state.

PaymentMethodViewModel builds its paymentOption from paymentRecord through PaymentOption.from and then reads label, iconResId and isDefaultPayment as properties. The payment option API now offers a create factory, getLabel() and getIconResId() calls, and a defaultPayment property, so these call sites are out of step. I will point each read at the matching member. The isCreditCard check against CreditCardPaymentOption stays as it is, and so do the expiration month and year taken straight from paymentRecord.

This is a rename of call sites with no change in behaviour. Other payment screens are being moved in the same way: the edit fragment passes its record with parametersOf, and the bindings now use the renamed types. I still need to look for any remaining callers of the old names. A test should check that a credit-card record gives isCreditCard true, the expected cardLabel and iconRes, and a defaultLiveData value equal to the record's default flag.